The cup-selection dialog keeps the previously selected cup in a field called `hoveredIndex`. Nothing is ever hovered: the field only holds the old selection so the adapter can animate that cell back down and redraw both cells. The name misleads anyone reading the click handler or the adapter's binding logic. The same problem shows up elsewhere in the home screen code: `tipY`, a `holder` that is really a popup listener, and a `capacity` that is really a millilitre volume. The names should say what the values hold, and behaviour should stay exactly the same.

In CupGridClickListener the handler stores the current selectedIndex into hoveredIndex and then sets selectedIndex to the tapped position. If the two are equal, meaning the user tapped the already selected cup, it resets selectedIndex to -1 and notifies only that cell. Otherwise it notifies both the new cell and the old one. The adapter in HomeFragment uses hoveredIndex to run the reverse animation: the translationY goes from -8 dp back to 0 and the check icon fades out. So the value is purely "previous selection". I'm renaming the field and its static accessors to previousIndex, getPreviousIndex and setPreviousIndex, rather than adding a separate field and keeping hoveredIndex. Two fields for the same state would invite drift. A plain rename keeps the double-notify and toggle-off logic unchanged.

The rename spans CupSelectDialog's field, its accessors, the comment in onBindViewHolder, the branch in that method, and this listener. I'm doing the other misleading names in the same pass: tipY becomes animTextY, with getAnimTextY used by ResetAnimatorListener. The holder field in RemoveItemClickListener becomes popupListener. The capacity local in AddCupClickListener becomes mlVolume. Any other callers of the old accessors still need a search so the build stays green. The toggle edge case stays as it is: re-tapping clears the selection to -1 and redraws one cell. A test should pin that down, along with the normal case where selecting a new cup redraws both the new and the previous cell.